In SuperActivity, the popup windows are anchored to the `main` view. One is a bottom sheet sized to a quarter of the screen height. The other appears on the right and is dismissed after a delay. Both should show reliably at the bottom or right of the screen, whatever state `main` is in when they open.

Both `showAtLocation` calls pass `main` as the parent view. The first is the bottom popup built with `.size(screenWidth, screenHeight / 4)`. The second is the right-side popup at `DisplayUtil.dip2px(this, 100f)`, with the 2018 message sent after 5000 ms. `showAtLocation` only needs the parent to supply a window token, and the gravity and offsets are applied against the window anyway. If `main` is not yet attached, or is swapped out, the popup can fail to show and may throw a bad-token error. `getWindow().getDecorView()` is always in the activity's window, so I anchor to it instead and keep the gravity and offsets as they are.

I still need to check whether `main` is used elsewhere; it may simply stay. A test should open each popup early in the activity's life and confirm it appears at the bottom or right without an exception. The delayed 2018 message should still fire.